The callback classes in this package, such as ConfirmDialogBuilder, extend an in-package LambdaBase and return KotlinUnit.instance instead of using the Kotlin standard library's lambda base, function interface and Unit. They should work as ordinary Kotlin one-argument functions so code that expects a real Kotlin function can take them.

ConfirmDialogBuilder holds a LearningPresenter2 and passes 1 to its superclass constructor. Its invoke casts the argument to AlertBuilder, calls build, and returns KotlinUnit.instance. It extends LambdaBase and implements a Function1 that it does not import, so both probably resolve to look-alike types in this package. Kotlin callers expect kotlin.jvm.functions.Function1 and compare the result against kotlin.Unit, and they probably cannot accept these classes. I want to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda, keep super(1) for the arity, and return Unit.INSTANCE.

The same swap has to happen in every sibling class: WrappedCallback, SendResultCallback, DeleteWordAction, OnDisableClick, NavOptionsBuilder, DismissListener and the others. Classes that null-check their argument also import Intrinsics. Once nothing references LambdaBase and KotlinUnit, I still need to check whether to delete them. A test should pass ConfirmDialogBuilder where a Kotlin Function1 is expected and assert that invoke returns Unit.INSTANCE.